The home search screen still follows the old activity base-class contract. It inflates its own layout and binds views in onCreate. It uses the old presenter and context field names, the old launch, loading and result callbacks, and the old location of the search result screen. The shared base classes have been reworked and other screens are being moved onto them, so this screen no longer fits and will not compile. Bring it onto the current base contract without changing behaviour. It must keep showing search history, clearing history, searching and opening results, with its own title bar kept.

HomeSearchActivity extends PresenterActivity<UserPresenter>. Today it does its own setup in onCreate: it calls setContentView with R.layout.activity_home_search and ButterKnife.bind(this), then registers with EventBusUtils. Elsewhere it uses mPresenter and mContext, calls launchActivity to open SearchResultActivity from com.melrania.eatcurry.view.activity, and LoadingDialogManager.show. It overrides hideLoading, onDataResult and onError(Throwable). The sibling screens moving at the same time, such as MsgAideActivity, MsgPraiseActivity and ForgetPwdGetCodeActivity, show what the reworked base expects. The presenter field is now presenter and the context field is activity. Navigation with a bundle goes through navigateWithBundle. The loading dialog is LoadingDialogManager.showLoading. The view callbacks are now dismissLoading, onRequestSuccess(String, BaseObjectBean) and showError(String, Throwable).

Those screens also drop setContentView and ButterKnife.bind from onCreate. So the base probably inflates the layout and binds views itself, and asks the subclass for its layout id. I'll stop inflating and binding here and instead supply getLayoutId returning R.layout.activity_home_search. If I kept the old two lines, the content view would probably be set and bound twice, or set too late. I should still check that the base's onCreate really calls initData and the listener setup after binding. The EventBus registration can stay where it is, after super.onCreate, and onDestroy still unregisters it.

The base also appears to require getTitleBean, handleIntent(Intent) and onRetry. That means importing android.content.Intent and BaseTitleBean. This page draws its own search bar as the title area, so getTitleBean should set show to false on the inherited titleBean and return it. Returning a fresh bean or null is tempting, but the base probably relies on its own instance. handleIntent has nothing to read, because the screen takes no extras. onRetry can stay empty for now. A retry could reload history, but nothing in this screen currently puts it into an error state the base would retry from, so I'll leave it out.

SearchResultActivity has moved to com.melrania.eatcurry.home.activity, so the import follows it. The bundle key "search_content" stays the same. I need to make sure the moved result screen still reads that key. initData keeps the same order: create the presenter, attach the view, then loadSearchHistory. The "search_user/history" case now arrives through onRequestSuccess instead of onDataResult. The clear-history click calls presenter.deleteAllSearchHistory, and the flow-layout TagAdapter inflates item_search_history_textview using activity.

One edge case is showError. It now receives a message string but still toasts e.getMessage(). If the base ever passes a null Throwable with only a message, that would throw. For this move I'll keep the existing behaviour and note it for later, rather than changing what users see in the same pass. The dismissLoading body stays as dismissLoadingDelayed.

Testing is mostly about compiling against the new base and a manual or instrumented check of the screen. Launching it should inflate the layout with bound views and show no base title bar. History should load and show either the flow layout or the bear_eat empty state with its text. Tapping clear history should call the presenter. Submitting a query should open the relocated SearchResultActivity with "search_content" set. A failing request should show a toast and leave the loading dialog dismissed.